The Lua view holder still imports and uses R.ViewIds for its click tag, but the rest of the app now refers to view IDs through the standard R.id class. This nested ID holder should no longer be relied on. The holder needs to build and keep tagging Lua views with the thing that was clicked, just as it does now.

ViewHolderLua imports com.syrevo.android.redditdonation.R.ViewIds. When it binds, it loops over every entry in viewMap and calls setTag(ViewIds.TAG_VIEW_CLICK, thing), so click handlers can find the Thing later. Other bindings are moving from R.ViewIds.* to R.id.*, and some are also switching from viewutil.ChildViews to androidx.viewbinding.ViewBindings. So this reference to the nested class is probably the last thing tying this file to it. The fix is to import R itself and use R.id.TAG_VIEW_CLICK. I could import R.id directly instead, but a bare `id` would be easy to confuse with local variables.

I still need to check that TAG_VIEW_CLICK is declared as an id resource, so that R.id.TAG_VIEW_CLICK exists. Whatever reads the tag back, probably through getTag with the same key, must use the same constant or the lookup will return null. The key stays TAG_VIEW_CLICK, so a test should check that after binding, every mapped view returns the bound Thing from getTag(R.id.TAG_VIEW_CLICK). Nothing else in the loop changes.